Nothing checks that a web page's request to pick a file actually opens the picker. The web view calls the page's bridge on its own background thread, not the main thread, so a regression there could go unnoticed. I want a test that proves a page's file request shows the picker dialog.

The existing test in WebviewFragmentTest covers only the close button finishing the activity. The file request goes through the WebJsBridge registered on the WebView under the name "wssdkHook". Its openFile method is what a page calls. The real web view invokes bridge methods on its own thread, so if openFile touched views directly, or failed to hand work to the main looper, the picker might never appear. Calling openFile from the test's main thread would hide that, so I run it on a separate thread named "JavaBridge" and join it before checking anything.

The test builds WebviewActivity with a "url" extra and idles the main looper for 500 ms so the fragment attaches its WebView inside R.id.framelayout. It fetches the bridge through Robolectric's shadow, calls openFile on the background thread, then idles the main looper so any posted work runs. It asserts that ShadowDialog.getLatestDialog() is non-null and showing. This needs the ShadowDialog import. Probably no production change is needed, but I still need to check how openFile dispatches to the UI.